The shared Glide module base class and its static helpers have meaningless one- and two-letter names such as d_2, u, F and E. Callers like the verification screen's hyperlink text setup can't tell what they invoke. Give the class and its helpers descriptive names so call sites read clearly, with behaviour unchanged.

In VerificationViewModel the clickable hint text comes from d_2.u(mUserContext, tvHyperTextLinkRes.getString2(), tvHyperTextRes.getString2(), …). Nothing at that call site tells a reader that it builds text with the link keyword highlighted inside the longer string. The same base class d_2 also serves as the Glide module that WedGlideModel extends, with overrides E and r. It carries unrelated helpers too: C, D, F, I and J, which cover a media-URI check, lenient formatting, banner setup and index checks. I am renaming the class to AppGlideModuleAndHelpers and giving each member a descriptive name: u becomes highlightKeywords, F becomes setupBanner, E becomes registerComponents, and so on. I could split the helpers into separate utility objects instead, but that is a much larger move. A rename keeps the behaviour the same and the change easy to review.

Every importer has to change in the same step, or the build breaks. That includes the banner adapters and runnables, WedGlideModel's overrides, and the static import of e, which becomes closeQuietly. Here, only the import and the single call change. The arguments and the surrounding setMovementMethodDefault and setNeedForceEventToParent setup stay the same. Compilation is the main check. A test that the highlighted span still covers the link text would pin the behaviour down.